Speed test results have two faults. First, the GPS latitude and longitude often never appear in the results, even when the device has a known location and GPS is on. The app also seems to keep listening for location after a test ends. Second, if the server drops the connection partway through a download, the test carries on as if the download finished. It then reports a speed for a transfer that never completed. A dropped download should count as an error, with no saved result, and the run screen should be usable again. Location should be recorded and then released when the test ends.

ServerTestRunner is a Thread and also its own LocationListener. getLocation calls requestLocationUpdates for the network provider and, if needed, the GPS provider, and passes only the listener. With no Looper argument, Android delivers updates on the calling thread's looper. That call comes from the runner thread, which probably never calls Looper.prepare. So the request likely fails or goes nowhere before getLastKnownLocation is reached, and the coordinates never get into the results. Nothing calls removeUpdates either, so any registration that does succeed stays alive after the test.

I could call Looper.prepare on the runner thread. But that thread spends its time in blocking socket I/O and never runs loop(), so callbacks would never be delivered anyway. Passing Looper.getMainLooper() is the simpler fix: callbacks land on a thread that is actually looping, and the worker stays as it is. For cleanup, I'll put a finally on the main body of the run so that removeUpdates(this) on the LocationManager always runs, on success and on error alike. While I'm here, stop is written from outside the runner and read inside it, so I'll make it volatile to make sure the worker sees the change.

For downloads, the read loop stops when the stream ends. After it, the code records tstop and nanoStop and goes straight to SafeClose and the speed maths, whether or not totalBytesRead reached the expected size. I'll add a check after the loop that throws "Error, connection closed before the download completed." when totalBytesRead < expected. That sends a short read down the existing error path instead of producing a bogus speed. The comparison has to be strictly less than, so an exact-length download still passes. The existing error handling should already re-enable the controls and skip saving a result, but that still needs a look.

Tests should pin down two things. With a last-known GPS location set on the shadow LocationManager, the results should contain "GPS Latitude: 51.5\nGPS Longitude: -0.125\n". A fake server that sends the size header and then only half the bytes should leave the run screen's Start button enabled, start no result activity, and leave the files directory empty.